Analytics call sites build events through a mix of overlapping builder calls, such as adding ad details, setting the ad, adding default details or params, and setting a screen or page name. I want one consistent builder vocabulary everywhere, so events are built the same way and stay easy to read and maintain.

In the activate/deactivate click listener, each of the two events, Begin and then Attempt, is built by chaining `apply { addAdDetails(ad) }` and `apply { addDefaultDetails() }` before `sendEvent`. The `apply` wrappers add nothing, and the pair of calls duplicates what other call sites do with `setAd`/`addDefaultParams` or `setScreenName`/`setPageName`. I am moving every caller to the fluent `with*` form, so here the chain becomes a single `.withAd(ad)`. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

Dropping the explicit default-details call matters most. `ActivatePayableAdActivity` also drops `addDefaultParams`. I still need to check that `withAd`, or the builder itself, adds whatever defaults `addDefaultDetails` used to add. Otherwise these events lose fields. The event names stay the same, and `!ad.isActive` still picks Activate or Deactivate. A test should check that both events carry the ad details and the expected defaults, with the right name for each state.